The option trade test classes leave the app logged in to trading when they finish. QlMobileApp is shared across test classes, so a later class can start with isTradeLogin still true and live trade connections and a heartbeat running. Each of these test classes should end logged out, so that the next one starts clean and does not depend on run order.

The password-change test already knows how to log out. A private static logout() does what the trade home's logout button does: it closes all mTradeqqNet connections, stops the heartbeat and clears isTradeLogin. Only that test uses it, and only in the middle of its flow. At the end, each class's @AfterClass only stops the servers, so the singleton app keeps the login state and the heartbeat. The other option test classes, such as ExerciseActivityTest, QQTransferActivityTest and DaTongRiskCheckActivityTest, have no logout at all.

I'll move logout() into the shared OptionLogin helper next to login and loggedIn. Then every class can call it first thing in stopServers(), before servers.stop(). That way the heartbeat is stopped and the connections are closed while the servers are still up. The password test will call the shared helper in place of its private copy, so the behaviour stays in one place. I'm keeping the logout in @AfterClass rather than adding a per-test @Before reset. That fits the existing logged-in setup, and calling logout when already logged out should do no harm. A useful check is that a class run after another one sees isTradeLogin false before it logs in.